The Robolectric test classes each prepare the host on their own, and they do it inconsistently. Some register Picasso's content provider and some do not, sometimes with different authorities. One test points external storage at the Downloads parent right before generating a PDF. Another resets FileProvider's root cache. A new test can easily miss one of these steps and then fail in confusing ways. Every test should start from the same Android-like host setup, done in one place, with no per-test workarounds.

Right now BusquedaFichaTest's setUp calls FirebaseTestData.reset() and then sets up PicassoProvider under the "es.sydazo.com.squareup.picasso" authority. Later, inside the PDF test, it sets ShadowEnvironment's external storage to the parent of the Downloads folder just before clicking btnDetalleObservacion_GeneraPDF. AdminUsersTest registers PicassoProvider with no authority. EstadisticasTest sets external storage and clears FileProvider's private sCache by reflection, because each test gets its own storage folder and the cached roots would otherwise be stale. LoginRegisterTest and RegistroTest do none of this. I want reset() to do all of it, since it already runs first in every setUp. That way no test can skip a step.

I am choosing reset() over a base test class because every class already calls it. The reflection throws ReflectiveOperationException, so reset() declares it and every setUp becomes "throws Exception". In BusquedaFichaTest I drop the Picasso and ShadowEnvironment imports and the inline storage call. The local descargas variable can stay, since the test probably still uses it to locate the generated PDF. One thing to check: AdminUsersTest used the default provider authority, so I need to confirm the es.sydazo one is what the manifest declares. The PDF test should still find the file in Downloads, and the chart-sharing tests should still resolve FileProvider URIs when run in any order.